When the downloaded menu comes in, two things go wrong. If writing the temporary file fails partway, the file writer is never closed. On a first install, where no current menu file exists yet, the downloaded menu never gets promoted to the updated name, so the update silently fails. The download should always release the file and succeed even when no prior menu exists.

Inside handleInputStream, the stream is copied into newMenuFile through a FileWriter. flush and close are reached only if every read and write succeeds, so an IOException mid-copy leaks the writer and can leave the .tmp file held open. After the copy, update compares cMenuFile with newMenuFile. Then the rename to updatedMenuFile is gated on cMenuFile.delete() returning true. File.delete returns false when the file does not exist, so with no current menu the rename never runs and we log the failure message. I'll wrap the copy loop and flush in try/finally so close always happens. I'll also relax the gate to "delete succeeded or the file is not there".

I considered dropping the delete check entirely. But the existing comment says the rename should only happen once the current file is gone, and a delete that fails on a file that still exists should still block the rename, so I keep that behaviour. The InputStreamReader wrapping `in` is not closed here. The method returns a Closeable, and whoever handles that probably owns the stream, so I leave it alone. Whether update tolerates a missing cMenuFile still needs a look. Tests should cover three cases: no existing menu ends with updatedMenuFile present, an existing deletable menu is replaced, and a read failure mid-copy still closes the writer.